The lottery screens compare lifecycle states against the bare numbers 2, 3, 4 and 5 in many places: the pager tabs, the per-tab fragments, the list adapter, the detail page and the status view holder. Readers cannot tell what each number means without hunting for comments. The state checks should read by name so the meaning is clear and every screen stays consistent.

Right now the pager adapter's lifecycleStates array holds the literal codes 2, 3, 4 and 5. Its fragment list calls MyLotteryFrag.newInstance with the same literals in the same order, and the comment above the list says the two must match. Elsewhere, the join button, countdown, rule link, refund text, comment button and edit button all branch on those same integers. The only clue to their meaning is a nearby comment or the Chinese empty-text labels: in progress, waiting for the draw, drawn, and invalid. That makes it easy to mistype one and hard to read.

I'll give the four states names on MKLottery, which already owns getLifecycleDesc and is the natural home. The names are LIFECYCLE_BEGINNING, LIFECYCLE_WAITING_OPEN, LIFECYCLE_OPEN and LIFECYCLE_DISABLE. I'll replace every literal with them, adding the MKLottery import where a file lacks it. The constants must be compile-time ints, or the switch in buildEmptyText won't compile. Their values must stay 2 through 5, because they are compared with server data, and the tab order must not change. A quick test should check that lifecycleStates still equals {2,3,4,5} and that each tab's fragment gets the matching code.